The profit analyzer view model declares its data-fetching methods as returning `A_2`, imported from `androidx.lifecycle`. It is unclear what that type is. It is not the `LiveData` type that the rest of the app uses, so the class does not fit with the repository or with the screens that observe its results. Every fetch method should expose an ordinary observable `LiveData` of the wrapped response, so fragments and activities can observe it with a lifecycle owner. The existing null checks and delegation to the repository must stay exactly as they are.

Today `ProfitAnalyzerViewModel` extends `ViewModel` and imports `androidx.lifecycle.ViewModel` correctly. Next to that it imports `androidx.lifecycle.A_2` and uses `A_2<BaseResponse<...>>` as the return type of six methods: `getWarehousesLt`, `getStateList`, `getDistrictList`, `getProfitAnalyzerData`, `createProfitSaleRequest` and `getProfitProductList`. Each method simply returns what `profitAnalyzerRepository` gives back.

The name `A_2` is unclear. Every caller of these methods needs something it can `observe` with a lifecycle owner, and that is `LiveData`. The same odd pattern shows up in `SalesRequestViewModel`, which uses `A_2`, `C_2` and `U_2` in place of `LiveData`, `MutableLiveData` and `ViewModel`. So this is a naming problem spread across several view models, not a design choice made here. The cause is only the declared type. The method bodies already do the right thing.

The fix is to import `androidx.lifecycle.LiveData` and declare every method as returning `LiveData<BaseResponse<...>>`. I am choosing `LiveData` rather than `MutableLiveData` because a view model should hand out a read-only stream. Screens should not be able to post into it. Changing only the types keeps the behaviour identical, which matters because the methods differ in how they treat null input:
- `getWarehousesLt` passes everything through, nulls included.
- `getStateList` calls `Objects.requireNonNull` on `countryId`.
- `getDistrictList` calls it on both `stateId` and `limit`.
- `getProfitAnalyzerData` checks `productRequest`.
- `createProfitSaleRequest` checks `profitSaleRequest`, but not `token`.
- `getProfitProductList` takes primitive ints and needs no check.

I leave all of those checks as they are.

The repository's return types still need a look. If `profitAnalyzerRepository` declares `LiveData` or a subclass of it, the returns compile as they stand. If it still uses the unclear type, it has to be aligned in the same pass. The same goes for anything that calls these methods and stores the result in a typed variable. The other view models and fragments carrying similar names are being brought into line too, so the whole chain should end up on `LiveData`.

A test should pin down that each method returns the exact `LiveData` instance the mocked repository supplies, with the same arguments passed through. It should also check the null rules:
- A null `countryId`, `stateId`, `limit`, `productRequest` or `profitSaleRequest` throws `NullPointerException` before the repository is touched.
- A null `token` or search argument to `getWarehousesLt` reaches the repository unchanged.

An observation test with a test lifecycle owner would confirm that callers can actually observe the values.